The static preference getters in SettingActivity, such as getContentFontColor, getEnglishFontColor, getChineseFontColor, getContentBackColor, getContentSaveLocation, getAutoContentVibrate, getAcquireWakeLock, getSelectType and getTTSSound, each read a value into a local variable and then return it on the next line. This adds nothing and makes a simple class noisier to read. The same pattern of small redundant code shows up elsewhere in the project too. I want these accessors to return the stored setting directly. Keys, default values and return types must stay exactly as they are, so that callers see no change in behaviour.

Each of these getters calls PreferenceManager.getDefaultSharedPreferences(context), reads one key with getString or getBoolean and a fixed default, stores the result in a local named res, and returns res straight away. The local is never checked or changed, so it is pure ceremony. The keys and defaults are: "content_font_color" defaulting to "#515051", "english_font_color" to "#336699", "chinese_font_color" to "#515051", "content_back_color" to "#FFFFFF", "content_save_location" to false, "auto_content_vibrate" to true, "acquire_wake_lock" to true, "select_type" to Constants.TYPE_ALL, and "tts_sound" to false. I plan to return the lookup expression directly in each method.

I considered a broader refactor, such as one private helper that takes a key and a default, or caching the SharedPreferences instance. Either would change more than this cleanup needs. Caching would also bring in lifecycle questions that a tidy-up shouldn't raise. getContentLineSpace sits between these methods, and I'm leaving it alone in this pass. The aim is a mechanical, behaviour-preserving simplification that anyone can check by eye.

The main edge case is copying a key or default wrongly while rewriting a method. That would quietly change first-run behaviour, so each pair has to match exactly what it was before. Return types are unchanged, and no caller needs to change. The same kind of cleanup goes into ListSentenceAdapter, where an explicit StringBuilder chain becomes plain string concatenation of the name and the comment. A useful test would clear the shared preferences and check that every getter returns its listed default. It would then set each key and check that the stored value comes back. Together these pin down that the key and default for each method survived the rewrite.